The Daybreak text composables (DaybreakTextMono, DaybreakTextSubtitle, DaybreakTextCaption, DaybreakTextBody, DaybreakTextDisplay) now take one more optional argument. It sits just after the long value that follows the colour. Every existing caller in the app, including this section renderer, still uses the old argument order and no longer lines up with the signature. These calls need to be brought in line so the screens build again. No text should change in appearance: footer, subtitles, captions, the "dive deeper" link and the skip label must render exactly as before.

Each text slot in this renderer calls a Daybreak text helper with a fixed sequence of arguments. First come the text, an optional modifier and a colour (or 0L for the default), then a second 0L, a null, an int, a boolean, another int, a trailing null, the composer, and two trailing ints. The last two are probably the changed flags and the defaults mask. These slots include the "Composer Footer" mono text, the label subtitle, two caption actions, the link-coloured body text inside a node, and the skip caption. The helpers now have an extra parameter right after that second 0L. Every call here therefore supplies its arguments one slot early, and each one needs fixing.

The cause is purely positional. These calls are plain Java with no named arguments, so the only correct fix is to insert a value in the new slot and leave every other value where it was. I'll pass null there, which I take to mean "use the default", so behaviour doesn't change. The existing null that followed stays as the next argument. Other files suggest this ordering: at one DaybreakTextDisplay call site elsewhere, a non-null value (new ConstantProvider(3)) was in the slot right after 0L. After the change it has to move one position later, behind the new null. That confirms the insertion point is immediately after the 0L and not after the first null.

I could also reformat the calls or add overloads that keep the old shape. Overloads would hide the change and invite callers to drift, and reformatting adds noise. The smallest edit is one extra null per call. The DaybreakTextBody call is already split across lines, so there I just add the null on its own line before the existing one.

An edge case is the trailing int pair. The defaults masks (1016, 1018, 1022) and the changed values (0, 54) stay exactly as they are in these calls. I still need to check how the helper now interprets that mask, so that the new slot and the slots after it pick up their defaults the same way as before. If the bit positions shifted, a null might be taken literally instead of as a default. I'll also check the if/else around each call. The shouldExecute guard with skipToGroupEnd in the else branch, and the endNode call after the body text, should be untouched. The footer comment about skipping and side effects still applies.

Beyond this file, every other caller of these helpers needs the same extra argument. That includes the preview lambdas, the content lambdas with FillWeightModifier and clickable captions, and the plate-calculator and RPE labels. Otherwise the build fails or, worse, values land in the wrong slots. For testing I'd want a snapshot or screenshot comparison of a few of these slots to show identical colour, max-lines and overflow behaviour. I'd also want a compile-level check that no call site still uses the old shape.